The two-factor authentication screen goes wrong around device scans. A scan report that arrives after Back empties the site list, or an error report that carries no device info, crashes the screen. If the screen is destroyed mid-scan, for example when a tablet is rotated, the scan dialog and the progress dialog outlive it. Separately, a site is moved to the verify step when only one of the two register results is a success. Scans should end cleanly with the screen, and a site should reach verify only on a real registration.

onDeviceScanned runs on the scanner's worker thread. It locks sites and writes to sites.get(0).setSupportTfa(deviceInfo.is2FASupport()) without any checks. Once Back has cleared the list, that call fails on an empty list. An error report with a null deviceInfo fails the same way. I keep the lock and only write the flag when the list is non-empty and deviceInfo is present. Either report then changes nothing, and the code that follows still posts to the UI thread as before. In the register result handler, the condition `result == 1 || registerResult == 1` moves the site to Verify when either value is a success. It should require both, so the condition becomes an AND, and any other case falls through to the register branch.

onDestroy currently clears the listener and cancels authManager, but it leaves scanDialog and progressDialog alone. I dismiss scanDialog when it is showing, and I rely on that dismissal to detach and destroy its scanner rather than stopping the scanner separately. I also dismiss progressDialog. progressDialog is dismissed unconditionally, so I still need to confirm it is always created by the time the screen is destroyed.

A test should open the refresh scan and feed the dialog, as an RScannerListener, an error with null info. It then presses Back, feeds a late device, and asserts the dialog is closed with no crash. It then starts a second scan and destroys the controller, checking that the new dialog is no longer showing.